The shared number-formatting helpers lack several routines that new quote and subscription screens need. These are the warrant/CBBC fund-flow list, the underlying rows, and the US international subscribe view. The screens need five things: a number as plain text with a fixed count of decimals, rounded half up; the same with a leading "+" for positive values; the same with thousands separators; a rounded-up value; and a "--" placeholder for empty text or input that is not a number. Without these, each screen would format amounts its own way, and the results would differ across the app.

The utility class currently ends after a method that returns null on failure. It has nothing that turns a double into display text with a chosen scale. The new views are FundFlowView, which builds a percentage share and a comma-separated flow, and UsInternationalSubView, which shows totals and fees. Both call into this class, so the formatters belong here, in one place, and should not be duplicated in each view.

For plain text I use BigDecimal.valueOf rather than a format string. valueOf goes through the double's shortest decimal representation, so HALF_UP rounding behaves the way users expect. toPlainString avoids scientific notation. A negative scale is clamped to zero. NaN and infinity return "--" up front, because BigDecimal.valueOf would throw on them. The String overload checks isDouble first, so bad text also becomes "--". The signed variant prefixes "+" only when the value is strictly greater than zero. Zero and NaN stay unsigned, and NaN still prints "--".

For separators I build a DecimalFormat pattern from "#,##0" plus scale zeros. I pin it to English symbols so the grouping and decimal marks do not follow the device locale. I also set HALF_UP rounding, because DecimalFormat defaults to HALF_EVEN and that would disagree with the plain variant. A fallback overload lets callers choose the text shown for a non-finite value. The up helper rounds with CEILING and strips trailing zeros, so its output is not fixed-width. For negative values it moves toward zero, which callers should know. Tests should pin these cases: reBuildNum(2, 5050) gives "5050.00"; addCommaForNumStr(2, 5050) gives "5,050.00"; half-up at .xx5; up(1263.001, 2) gives "1263.01"; NaN, null, blank and non-numeric text give "--"; and the "+" appears for positive values only.